When a minimised video call is restored to full screen, the closed floating window still stays attached to the camera. After that, flipping the camera keeps feeding frames to the dismissed float's renderer. Restoring the call should fully detach the float so it stops receiving the local camera's pictures. This avoids wasted rendering on a view that is gone.

The minimised float shows my own camera (showVideoReduceFloat puts the local track on floatRender). But when the float is closed, LiveKitManagerV2 only looks for the first remote participant. It removes floatRender from that participant's video track, and only when remote participants exist. So the renderer is taken off a track it was never attached to, while the local track keeps pushing frames into it. The fix is to take the video track from room.localParticipant and remove floatRender from it. That drops the remote-participant branch completely. The existing null checks on floatRender and the track stay, so a call with no local video still does nothing.

In MinimiseCallTest I keep a reference to the float's mineRender before clicking the float, because the float view is gone afterwards. After returning to LiveVideoCallingActivity, I flip the camera with tvFlipCamera and wait until back.mineRender shows a source ending in "BACK". Then I assert that the old float renderer's last frame is still "${f.me.uid}:FRONT". That proves it was detached from the local track.